The rules command handler names its caught exceptions inconsistently. Names like sqlexception, sqlexception2 and ioexception are mixed into methods whose style otherwise follows ordinary Java conventions, and the same pattern appears in other handlers. This makes the catch blocks noisier to read and harder to compare across similar methods. I want the exception variables in this class named the short, conventional way used elsewhere in the codebase, with no change to behaviour. Log messages, rethrow semantics and cleanup in the finally blocks should stay exactly as they are.

This class has several near-identical data-access methods. Each prepares a statement, reads a result set, closes both, and wraps the work in a try/catch/finally. The catch blocks bind SQLException to a variable called sqlexception and immediately rethrow it. Inside the finally, a nested try closes the result set and statement and catches a second SQLException, named sqlexception2, whose toString() goes into a debug message. Two other places read a rule condition from a CLOB through a reader into a buffer and catch an IOException named ioexception, logging "Exception reading rule condition as a CLOB : " plus the exception text. The naming is not wrong, but it is unusual and verbose, and it differs from how exceptions are typically named in Java code. That is the only thing I am addressing.

I am renaming sqlexception and ioexception to e, and the nested-close sqlexception2 to e2. The e2 name matters because the inner catch sits inside a finally that follows an outer catch. Catch parameters are scoped to their own block, so reusing e there would probably compile. Still, e2 makes it obvious to a reader that it is a separate exception from a separate close attempt, and it keeps the parallel with the old "2" suffix.

One tempting alternative is to remove the catch-and-rethrow blocks entirely, since catching SQLException only to throw it again adds nothing. Another is to restructure the close logic so ps.close() and rs.close() are not called both in the try and again in the finally. Both are reasonable cleanups, but they change control flow, and the double-close paths deserve their own look. Keeping this purely a rename means the edit can be reviewed by eye, with no risk to what reaches callers or what gets logged.

The edge cases are all about textual accuracy. Every reference to a renamed variable must change together: the throw statement, each toString() call inside s_log.debug, and the IOException handlers in both CLOB-reading spots. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. I also need to check that no local named e already exists in any of these methods in a scope that encloses the catch, because a catch parameter cannot shadow a local. The message strings themselves stay exactly as they are. Other handlers apparently get the same treatment in parallel, and I should apply the same scheme there for consistency.

No new behaviour needs testing. The useful guarantees are that the class compiles and that existing tests covering rule creation, update and lookup still pass. A test worth keeping, if one exists, is one that forces a SQLException from the query and checks that the same exception instance propagates to the caller unchanged. That pins down that the rethrow still throws the caught object and not something wrapped.